Our shared helpers have collected several names for the same job. Pixel conversion, event tracking, route building, logging and opening network settings can each be called in more than one way: EventTracker alone is used through track, onEvent, trackEvent, buildTrackerJson, getPageKey, buildStatKey and buildRoute. Callers differ from screen to screen, so code is hard to read, search and maintain. The home index fragment and its sibling screens should each use one name per operation, such as EventTracker.trackEvent and EventTracker.buildRoute. Tab offsets, margins and recorded events must stay exactly as they are today.

This fragment calls two helpers by names that are being retired. In the tab setup, ScreenUtil.dp2px(28.0) is negated and passed to setScrollOffset on the CustomTabLayout. In the floating view layout, dp2px(10.0) supplies the right margin, either on the existing MarginLayoutParams or through setMargins on a fresh one. In two click handlers, EventTracker.track takes six arguments: context, type, position, group code, flow and extra. Each handler then calls EventTracker.buildRoute, which already uses the canonical name. The first handler keeps the result as fromRoute. The second discards it, and that stays as it is.

The problem is not behaviour but naming. The helper classes expose duplicate entry points that callers picked from at random. Sibling screens show the same drift: onEvent and track sit beside trackEvent, buildTrackerJson, getPageKey and buildStatKey beside buildRoute, LogUtil.i beside LogUtil.log, openSettings beside open. I'm settling each operation on one name and moving every caller to it. Keeping the aliases and marking them deprecated would be gentler, but they would keep drifting and new code would keep picking them. Once no caller is left, the old names can probably be dropped from the utility classes. That still needs a look there, together with the files I'm not touching in this fragment.

The risk is in signatures. dp2px is called with a double here (28.0, 10.0) and with an int elsewhere (45, 80). dpToPx must accept both and return an int, or the negation and margin assignments won't compile or will round differently. trackEvent must take the same six parameters in the same order as track did, including a possibly null extra. In one sibling, EventTracker.track(context, "") is really a page-view call and moves to PageTracker.trackPage. So I can't map track to trackEvent blindly: each call needs its arity and intent checked.

A test should confirm that the converted pixel values for 28, 10 and 45 dp match the old helper on a few screen densities. It should also check that a click in either handler records an event with the same type, position, group code, flow and extra as before. The build compiling with the old names gone is the main guard.